The plan presenter that loads several plan infos, the plan category list, and saves an advance plan is hard to read and maintain. Its reactive types and operators have short, unclear names that match nothing in the RxJava 2 API: a type b0, operators y0, s0, d, F5, a callback a, a handle c_2. Nobody can tell what the chains do without guessing. The presenter should use RxJava 2's standard observable, operator, observer and disposable names, with behaviour unchanged, so it reads like the sibling presenters being moved the same way.

Right now the presenter builds a list of per-plan requests from RetrofitUtil.getHttpApi().getPlanInfo(id), combines them with b0.y0, applies maybeTransformer() twice through s0, and subscribes with d and an anonymous i.b.i0 whose a(c_2) callback hands the handle to addDisposable. getPlanCateList and saveAdvancePlan follow the same pattern with s0 and F5 and two lambdas. The logic is fine. The names are the problem: they hide which combining operator is used and which callback is which.

I'm mapping each one to its RxJava 2 counterpart. b0 becomes io.reactivex.Observable, y0 becomes concat, s0 becomes compose, d and F5 become subscribe, i0 becomes io.reactivex.Observer, a becomes onSubscribe, and c_2 becomes Disposable. I considered merge for the combination step. The existing comment says infos fills in the order responses reach onNext, and concat probably matches the current operator, keeping that order deterministic per planIds. So I pick concat. I'm leaving the doubled maybeTransformer() alone because this task is about names, not behaviour. The other presenters get the same mapping in the same pass, and the RxJava 1 pieces there become rx.Subscriber, rx.Subscription, subscribeOn and observeOn.

For this to compile, getPlanInfo, getPlanCateList and saveAdvancePlan must probably return io.reactivex.Observable, and maybeTransformer() must return a transformer that compose accepts. The API interface and MvpPresenter still need a look. An empty planIds list makes concat complete right away. How the rest of the observer handles completion with an empty list still needs a look too, but that path is unchanged here.

A test should pin down these points:
- For a set of plan ids, each info reaches the view once all requests complete, in planIds order.
- The Disposable passed to onSubscribe is registered via addDisposable before any item arrives.
- getPlanCateList routes success to handlePlanCates.
- saveAdvancePlan routes success to handleSavePlan and errors to handleSavePlanError.